The settings screen's "check for update" button talks to the update checker through names that say nothing. The class is t1.a_2, the callback is t1.a_2.b_2, its methods are a and b, the result type is w1.b_2 with fields a through d, and the error type is u1.a_2. Nobody can tell from the listener what is being logged or which callback is the failure path. The checker should be usable through descriptive names, and the button should behave exactly as it does now.

Today CheckUpdateListener.onClick builds the checker with the activity and assigns a callback object to its field b, then calls a() to start. The success callback logs four fields of the result, a, b, c and d, as latest version, version code, release notes and URL. It also logs the isUpdateAvailable flag, then branches on that flag to show either a toast or the update dialog. The failure callback only logs a fixed message. The problem is purely readability: the log labels are the only hint of what each name means.

I'll use the checker as AppUpdaterUtils in an appupdater package, with a nested UpdateListener interface whose methods are onSuccess and onFailed. The result type becomes Update, with latestVersion, latestVersionCode, releaseNotes and url, and the error type becomes AppUpdaterError. I'm keeping the same structure rather than restructuring the flow, because the goal is naming only. The field assignment still has to happen before start(), and the comment says so. The unboxing of isUpdateAvailable stays as it is. MainActivity builds the same checker on online launch, so it has to move to the new names at the same time or the build breaks. Any other callers probably need a search too.

A test should confirm behaviour is unchanged. A false result shows the toast, a true result shows the dialog, a failure only logs, and the listener is set before start() fires.